The view lookups in the notification list adapter's view holder still cast each findViewById result explicitly to ImageView or TextView. The same goes for adapters and activities across the app. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read without the casts, with unchanged behaviour.

In MyViewHolder, the constructor assigns four fields from view.findViewById: list_notification_imageView_profile, list_notification_textView_title, list_notification_textView_message and list_notification_textView_date. Each call is wrapped in an explicit (ImageView) or (TextView) cast. The framework's findViewById is probably the generic form returning T extends View, so the type is inferred from the field being assigned. That makes the casts redundant, and lint likely flags them. Dropping them is purely cosmetic, and the runtime behaviour stays the same. A view whose type doesn't match its field still fails with a ClassCastException, only now at an implicit cast.

I'm making the same cleanup across the other adapters and activities, such as WithdrawActivity, MatchListAdapter and MyProfileActivity, so the codebase reads consistently. I'm not switching to view binding. That would be a larger change touching the layouts, and it isn't what's needed. The compile SDK is presumably 26 or newer, otherwise the generic form won't compile. There's no logic to test beyond a build and a quick look at the notification list.